The confirm-order test checks only that paying hands off to the payment web page. It never checks that the new order then appears in the order list as unpaid. We want that covered, so a broken hand-off between confirming and listing orders gets caught.

Right now the test confirms an order and inspects the intent it fires. That intent must target PayWebViewActivity, carry "D1" as AdmissionsOrderId, and have isClose set to true. Nothing checks what the user sees when they come back to their orders. I'll extend the same test. After the pay assertions, it opens OrderListActivity with an empty intent through the existing open helper. It then gets the RecyclerView rv_order_list, casts its adapter to OrderListAdapter and takes the first entry of getData() as an OrderListSecondBean. That entry should have order id "D1" and pay status "N".

I'm asserting on the adapter's data, not on rendered TextViews, because the status label is probably formatted for display, while the bean holds the raw values. If the list is empty, get(0) throws, and that is an acceptable failure. Separately, EasyPayTests.loadSettings resets AppConfig.learnCenterName to "" on every call. The order list probably depends on that value, so I'll stop clearing it there. I still need to check whether other tests relied on that reset.